When an admin approves or rejects a leave and the server call fails, the progress spinner stays up forever and nothing tells the admin the decision did not go through. The wait should end and the admin should see the usual "somthing went wrong" dialog. The leave should stay in the list, so they know it is still pending and can try again.

In LeaveListAdminAdapter the approve/reject request's onFailure only logs, and it calls `e.getMessage().toString()`, which throws if the message is null. onResponse never dismisses the progress before parsing. If the reply can't be parsed, the exception is printed and swallowed, with no dialog. The spinner is probably only dismissed inside the UI-thread block after parseResult, so any earlier failure leaves it up. My fix is to call dismissProgress at the top of onResponse and in onFailure, and to post the "somthing went wrong" dialog on the UI thread from onFailure and from the parse catch. I'll use String.valueOf for the log message. I'll also show the dialog in the inner catch inside the UI block. I'm deliberately not removing the row on any of these paths: an unreadable reply confirms no decision, so the leave stays listed.

The test sets `SchoolServer.failing` for LeaveApprove and rejects the first pending leave. It first asserts the progress is showing, then waits for it to disappear. After that it expects the dialog text "somthing went wrong" and an adapter item count still at 1. The test also needs to import assertTrue and SchoolServer.